The generated-style deserializer in `Channel` wraps every nullable field decode in an explicit cast, such as `(String)` for the string fields and `(Integer)` for `status`. The serializer already fixes each element's type, so these casts add nothing but noise. They probably also trigger redundant-cast warnings and make the decode loop harder to read and review. I want the decode switch written without the unnecessary casts, keeping exactly the same behaviour: same element indices, same serializers, same seen-mask bits. `ChannelCategoryResponse` has the same pattern and should be cleaned up the same way.

Today the decode loop in `Channel` reads each nullable element through `structureReader.decodeNullableSerializableElement(serialDesc, index, serializer, previous)` and casts the result. Cases 0 through 6 and 9 through 11 cast to `String` with `StringSerializer.INSTANCE`, and case 8 casts to `Integer` with `IntSerializer.INSTANCE`. The current value is passed back in, so a repeated key still sees the earlier value. After each assignment the matching bit is OR-ed into `seen`. Case 7 is handled differently and I am leaving it alone.

The casts exist because nothing in the expression spells out its type, but the serializer argument already carries it. Assigning the call straight to a `String` or `Integer` field only compiles if the method's return type follows the serializer's type parameter. That is probably a generic `<T> T` signature, which makes each cast redundant. The casts don't change runtime behaviour, since the value was always of that type or null. Their cost is readability and compiler or IDE noise, and dropping them is the whole point. I should confirm the signature in the library before relying on it. If it were declared to return `Object`, removing the casts would simply fail to compile rather than misbehave.

Another route would be to add a small typed helper per field kind, or to cast the serializer instead of the result. Both add indirection to a loop whose shape mirrors the field layout one-to-one, and that layout is what reviewers compare against. Removing the casts in place keeps every case identical in structure: the same index literal, the same serializer instance, the same previous-value argument, and the same mask constant (1, 2, 4 up to 2048). I'm deliberately not touching the mask values, the default branch that raises `UnknownFieldException` for an index outside 0 to 11, or the `running = false` exit path.

The edge cases all come from the fact that behaviour must not shift. A null on the wire still yields null, since the nullable decode is unchanged. `status` stays an `Integer` and is never unboxed here, so removing `(Integer)` adds no NPE risk. A duplicate key still decodes with the earlier value in hand. `ChannelCategoryResponse` has the same casts on its string fields at indices 0 and 2 through 6, and I'll strip those the same way. Its case 1 has a different shape and stays as is. Other model classes probably share the pattern and are worth a quick search, but only these two are in scope now.

Because this is a pure cleanup, the tests should pin down that decoding is unchanged. Round-trip a fully populated `Channel` and `ChannelCategoryResponse`, decode a payload with every nullable field explicitly null, and decode one with `status` present and absent. A payload with an unknown key index should still raise `UnknownFieldException`. A clean compile with no new warnings is the other check.